The preference helper opens its preferences store by passing a bare numeric literal as the mode argument to every read and write call. A reader has to know Android's constant values to tell which mode is meant, and lint-style reviews flag these magic numbers. The helper's readers and writers should state the intended mode by name, so the code says what it does. The stored data, file name and behaviour must not change: values already saved on users' devices must still read back exactly as before.

Every accessor in SharedPreferencesUtil opens the store the same way: it calls context.getSharedPreferences with INFO_NAME and the integer 0. That covers the map-based write and the single-key write, as well as writeBoolean, writeInt, writeLong and writeDouble. On the read side it covers read, the three-argument readBoolean, readInt, readDouble and readLong. The literal works, but it gives no hint of intent. Someone reading it has to remember that 0 is the private mode and not a flag combination.

The cause is simply an unnamed constant. The fix is to pass Context.MODE_PRIVATE in each of these calls. MODE_PRIVATE is defined as 0 in the Android framework, so the argument the framework receives is the same value. The store name stays INFO_NAME and the editor calls stay as they are, including putString, putBoolean, putInt, putLong, putFloat and commit. So the data on disk and what each method returns do not change. This is a readability change only.

I did think about pulling the repeated call into one private helper that returns the SharedPreferences instance. The file clearly invites that, because the same line appears in every method. I am not doing it here. The aim is to name the mode without changing the shape of the class, and a direct swap at each call site is easy to check by eye against the old line. A shared accessor can come later as its own step. The same goes for the null-context guard: the write methods check for it and the read methods do not. Changing that would alter behaviour, so it is outside this change.

There are edge cases to watch. The mode value must really be identical, because a different mode could change how the file is opened. MODE_PRIVATE being 0 ensures that. INFO_NAME must not change, or existing users would silently lose their saved settings. Part of the class falls between the hunks I am editing, and clearUser's body is also out of this edit. Either region may open the store with the same literal, so it still needs a look so that every call in the class uses the named constant the same way.

The same cleanup applies to TextUtil.getScaleValue. It passes the integer 4 as a rounding mode to BigDecimal.setScale, which is the old int-based overload. Passing RoundingMode.HALF_UP instead, with the java.math.RoundingMode import added, names the mode and uses the enum overload. HALF_UP corresponds to the legacy constant 4, so formatted output should stay the same. A quick search of the project for other getSharedPreferences calls with a literal mode would also be worthwhile, so that any remaining ones can be made consistent.

A test should pin down that nothing observable moved. Writing a value with each writer and reading it back with the matching reader should return the same value as before. Defaults should still be returned for missing keys, for example false from the two-argument readBoolean and null from read. Most importantly, a preferences file populated before the change should still be readable under INFO_NAME afterwards. For getScaleValue, a few half-way inputs at a chosen scale should produce the same strings before and after, which confirms HALF_UP matches the old integer mode.